In the playlist screen, actions taken on a row sometimes hit the wrong playlist entry. These are removing an item from the context menu, opening its containing folder, swiping to delete, and deleting a multi-selection. It happens when the list being shown does not line up with the global playlist, and it can also go out of range. During multiple selection, clicks on views other than a row can toggle selection. The playlist update callback can also crash after the fragment is detached. Each action should always apply to the entry the user actually chose.

Right now the context-menu handlers in onContextItemSelected take the adapter position and use it to index VPH.pItems directly. The remove and "open containing folder" branches do this, and so does the swipe-to-delete path. The multi-delete code in the listener is odd. It already gets the right item with adapter.getItem(selected.keyAt(i)) and finds pos through adapter.getItemPosition. Then it ignores that item and indexes VPH.pItems.get(pos) for both the log line and the delete call. All of these assume that the adapter's order and contents match VPH.pItems exactly. Once they differ, the position picks the wrong item or runs past the end.

The fix is to resolve the item through the adapter, using adapter.getItem(position), since that is where the position came from. In the multi-delete loop I can use item1 itself, which is already null-checked. I prefer this to trying to keep VPH.pItems and the adapter in sync. Reading what the user saw is the right source of truth, and the adapter already offers getItem. In the folder branch I also drop the second lookup inside Log.d and reuse the uri variable. The comments that say the position indexes VPH.pItems have to change to describe the adapter items.

In the click handler, the else branch for multiple-selection mode currently toggles selection for any clicked view, using getChildLayoutPosition(view). A click on some other view ends up toggling a position that has nothing to do with the row. I'll guard it with view.getId() == R.id.list_item_layout so only row clicks toggle. Other clicks during selection then do nothing, which seems right, but the click wiring still needs a check to confirm which views feed this handler.

PlaylistListener.update calls getActivity().runOnUiThread without a check. If VPH tells the listener after the fragment is detached, getActivity() is null and the call throws. An early return on null is the least invasive fix. The runnable itself could still run after detach, so it might need its own guard, and I should look at that next.

For edge cases: adapter.getItem could in principle return null for a stale position. The multi-delete loop already checks for that, but the single-item paths dereference the result straight away. I'll keep them as they are unless getItem turns out to be nullable in practice, which still needs a look. Tests should cover three things. First, with the adapter and VPH.pItems ordered differently, remove, open-folder and swipe must act on the entry shown at that position. Second, multi-delete must delete exactly the selected entries. Third, update() must be a no-op, not a crash, when the fragment has no activity.